Drawables and colours across the app are loaded through an internal ResourceCompat helper in lib.common.shared.support.core. We want every place that loads a drawable or colour by resource id to use the standard AndroidX support library instead. That removes the dependency on the internal helper. It also keeps backgrounds and icons, such as the place-suggestion current-location row, looking the same.

In the place suggestion adapter, the current-location row picks its background through ResourceCompat.getDrawable with the row's context. It uses map_drawable_white_5corner in one branch and map_drawable_blue_5corner in the other. The same helper is used in the coupon and description text watchers, the marker icon factory, the vector-to-bitmap extension, setTextColorRes, and the spannable text utility. ContextCompat.getDrawable and ContextCompat.getColor from androidx.core take the same (context, resId) arguments, and getDrawable returns a nullable Drawable. So each call site swaps over directly, with no change to null handling: places that already use ?. or !! keep that behaviour. I prefer this to keeping a thin wrapper, because the wrapper adds nothing over AndroidX.

In this Kotlin file I add the androidx.core.content.ContextCompat import. I also need to check that nothing else in the file still refers to ResourceCompat. Elsewhere the old import line is replaced in Java and Kotlin files alike. I should search the project for any remaining ResourceCompat uses, and check that androidx.core is a dependency of every module touched, including the rider-tracking library. A test or quick visual check should confirm that both branches of the current-location row still show the right background.